Views resolve design-system colors through several differently named accessors: toArgb, toColorInt, toColor, color(), getValue, and even a separate ResourceHelper entry point. That makes call sites inconsistent and hard to follow. Every place that resolves a ds_ color should read the same way, through a single accessor.

In TypedBadgeButton the cached static colors (primaryAccentColor, iconColor, altPrimaryColor, transparentColor) call wrapIndex(...).toArgb() once when the class loads. Other views reach the same wrapped resource through toColorInt, toColor, color(), or getValue. A couple of files go through ResourceHelper.wrapIndex or ResourceHelper.resolve instead. All of these produce an int color for the same R.color.ds_* id, so the variety is only in naming, not in what callers need. I'll standardize on ChartUtilsKt.wrapIndex(...).getColor(), since ChartColors already uses getColor() and it matches the Java getter convention.

In this file I only swap the accessor. The fields stay static final ints, resolved once per class load. Other views also need the same change, and files importing ResourceHelper need the import swapped to util.ChartUtilsKt. I still have to check whether the older accessors have remaining callers elsewhere before anything retires them. A test should pin down that each cached field equals the int the resource resolves to, for example that transparentColor matches ds_transparent.